The IM chat tests write a hard-coded ANDROID_ID into the device settings before every test, and the setup comment says the client token is derived from it. The tests should stop depending on a made-up device identifier and run against the default test environment.

Right now `setUp` in `ImChatTest` does two things. It puts the fixed string "5f1c2a9e7b3d4c61" into `Settings.Secure.ANDROID_ID` through the application's content resolver. Then it closes and clears `MessageDatabase.instance` so each test opens its own message store. The first step ties every test to one fabricated identifier. Any token the IM client derives from it comes out the same in every run, which probably hides how the client behaves when it gets whatever ANDROID_ID the test environment provides by default, or none at all. I'm removing that seeding, along with its comment and the now-unused `android.provider.Settings` import. I'm not swapping in a different fixed value, because that would only move the same dependency somewhere else.

The database reset stays exactly as it is. Nothing else changes in this file, so I still need to check whether any test asserts on a token or value that assumes the seeded ID. Those tests would now see the default and need their expectations adjusted. The suite should pass without any identifier being injected.